The getView method of the magazine header adapter keeps two final copies of the same position, pos and p. The image-load callback uses one of them and the click handler uses the other. The current item is also held in a local called empl, which does not match the name item used by the content adapter. This makes it harder to read and easy to get the cache key or the page index wrong. I want one name for the position and one clear name for the item, and the adapter should behave exactly as it does now.

In getView, position is copied into two finals, pos and p. p is used only inside the AsyncImageLoader.ImageCallback, to key iq_common.dateCacheMagezineHead. pos feeds the onClick intent, which sends pageindex as pos+1. The item returned by getItem is called empl, and it supplies imageurl, uptime, projectname and projectid. Because both copies hold the same value, nothing is broken now. The duplication is still a trap: a later edit could change one of them and leave the two keying schemes out of step. The magazine_content_Adapter has the same redundant p alias. Its getView parameter is already final, so it can simply use position there.

I'll drop p and key the cache with pos, since both anonymous classes can capture it. I'll rename empl to item to match the content adapter. Here I keep pos rather than switching to position because getView's parameter in this adapter isn't declared final. The content adapter shows how its own signature is declared, but this one needs a look before relying on position directly. Keeping a single final copy is the least disruptive option.

Behaviour should not change. The cache key and the pageindex extra both still derive from the same position. uptime.substring(0,11) is untouched, so it still throws StringIndexOutOfBoundsException when uptime is shorter than 11 characters. That is a separate concern and not part of this rename. A test should check three things. After a successful image load, dateCacheMagezineHead holds the bitmap at the row's position. Clicking the image sends projectid, projecttitle and pageindex equal to position plus one. The text fields still show the same values as before.